ExamIntroduceActivity wires its share button by a bare integer view id, 2131298687, rather than by resource name. If resource ids get renumbered, the share tap silently stops working. It should reference the share view by its named resource, consistent with the other ids there.

Right now the @OnClick annotation lists R.id.btn_start, R.id.lin_class and R.id.lin_sort by name, but the fourth entry is the literal 2131298687. The switch in onClick matches on the same literal for the share branch, which sends title, image, description and link to the WeChat targets. The doc comment even has to explain that "the numeric id is handled by the share case below". A hard-coded id only matches while the generated R class happens to assign that value. After any resource change it can point at a different view or none, and the compiler won't catch it.

Elsewhere in the project the same number is bound as txtShare against R.id.txt_share, so I'll use R.id.txt_share in both the annotation and the case label. Both places have to change together, or the click gets bound but never dispatched. The ViewBinding's findRequiredView call for this view should move to R.id.txt_share too. The comment about the numeric id then needs rewording. A test should check that tapping txt_share reaches the share branch.